The team card and teams empty state in the community module no longer build against the shared UI commons, theme and entities. The card's click callbacks still hand back a whole Team, and a missing preview callback stands for "not joined". Callers now expect a team preview when a preview opens and only the team's UUID when a not-joined team is tapped. The card should compile again, open the right flow with the right data, and keep its current look: background image or fallback drawable, a darkening gradient under white title and member count, and the same empty-state message and icon.

Right now TeamCard takes a nullable onPreviewClick of type (Team) -> Unit and an onNotJoinedTeamClicked of (Team) -> Unit. Its click lambda calls the preview callback with the group when one is supplied, and otherwise falls back to the not-joined callback. So the caller chooses the branch by passing null or not. The rest of the file is display code. TeamCardContent shows the team image through asyncImageAdjustedViewBounds, or a fallback drawable through asyncProfileImageUnused. The texts sit on a vertical gradient built from overlay colours, the title is drawn with AppTextField, and TeamsEmptyState builds an EmptyState from message, descriptionResId and iconResId.

None of that matches the current shared APIs. The image helper now takes url and placeholder. The fallback image component is ResourceImage with an imageResId parameter. The palette has scrim and textColorWhite in place of overlay and onOverlay. EmptyState wants titleRes, a ready-made description string and drawableRes. The callers expect a TeamPreview for the preview path and a UUID for the not-joined path. AppTextField is also a poor fit for a static title, so I'll use plain Text. It already appears in this file for the member count, so I don't need a new import for it.

For the fallback image I'll import ResourceImage under the existing local name, so TeamCardContent's call shape stays the same and only the parameter name changes. Renaming every call site would also work, but it adds churn for no gain. For the click, both callbacks become non-null. The click action moves into a separate helper, TeamCardTeamCard1, which takes the group and both callbacks. The name is unclear, but it keeps the branching and the conversion to TeamPreview or UUID out of the composable. With a nullable callback gone, the decision between preview and not-joined can no longer come from the caller passing null. It probably has to come from the Team itself, for example its membership state. I still need to look at how that helper decides and how it builds the TeamPreview.

Edge cases stay much as they are. A null imageUrl, or running in inspection mode, still shows the team_bg drawable clipped to the large shape, and the caller's modifier still sizes the image, not the card. The 0.35 alpha step in the gradient and the two-line cap on the title stay. Every caller of TeamCard needs updating, since it can no longer pass null and must accept the new callback argument types. The screens that open a preview or the join flow will need a look.

A test should pin down which callback fires on a tap, and with what. It should check that a preview receives a TeamPreview for the tapped team and that the not-joined path receives that team's UUID. A second check should render TeamsEmptyState with visible set to true and confirm the no-members title, the description text and the empty-state icon appear.